The class for one message of a conversation notification has an unclear name, `ConversationPart2`. It carries a notification's text, timestamp, author, optional image and a standalone flag. The name says nothing of that role and looks like a leftover duplicate. It should have a name that tells readers it is a notification message part. Behaviour must stay exactly the same.

`ConversationPart2` holds the text, timestamp, author, image URI and standalone flag of one notification message. Its doc comment already calls it "one message of a conversation notification," and the "2" suffix gives a reader nothing to go on. In NotificationHelper it appears three times. It is the cast element type when building the `MessagingStyle` messages. It is the first part whose author icon becomes the bubble icon. It is the per-part loop in the summary's line style. It also appears in ChannelNotificationTask, where new parts are merged into groups and a standalone last part restarts the list. BlockListFactory.createPart returns it.

I'm renaming the class to `NotificationPart`. That says what it is and fits `NotificationPerson`. Every reference changes with it: the class and constructor, the factory's return type and `new` call, and the casts and iterator types in both consumers. The fields and the lists themselves stay untyped as they are. The rename is purely mechanical, so nothing about grouping, the standalone restart or bubble-icon choice should change. I should still search the project for any other mention, including reflection or string uses, before settling it. A compile plus the existing notification tests should confirm that grouping and summary output still behave the same.